The update screen has no single entry point for its three main actions: running an update check, downloading or installing a pending update, and moving focus to the right button after a check. Buttons and result callbacks need these to behave the same everywhere. That includes never starting a check while a check or download is already running. The install-permission screen also needs a fixed request code that the activity can recognise when it returns.

Right now `UpdateActivity` chooses an initial focus between the check button and the back button, and it has `launchInstaller(File)`. It offers no public methods that other code can call to start a check, start a download or install, or refocus afterwards. The worker-side work for the screen sits in separate action objects. `ActivityAction`, for example, runs one check, saves it through `PreferencesStore`, sets `pendingUpdate` and posts the result back. My plan is to add three small public methods, `checkForUpdate`, `downloadOrInstall` and `restoreFocusAfterCheck`. Each builds an `UpdateActionTask` with its own action number and invokes it, so the guard against overlapping work and the thread hand-off stay in one place instead of being copied into every caller. The constructor arguments of `UpdateActionTask` are unclear in form, so I need to check what its dispatch does for action numbers 1, 2 and 3.

I also add a public `requestCode` of 1 for the install-permission screen and a `DEFAULT_VALUE` of 0. The result handler probably has to compare against `requestCode`, and that still needs a look. Tests should cover three things. A second check requested while one is running does nothing. `downloadOrInstall` installs when a verified APK is already present and downloads otherwise. After a check, focus lands on download, check or back according to the result.